The wizard tests drive background work through helpers on the wizards' rule-query class: `runTasksInline` to run tasks on the calling thread, and `drain` to flush pending work. That mixes executor control with rule lookups. Test setup should come from one shared alarm test-support place that the alarm tests across packages can use. The rule-diff queries should stay where they are, and the tests should behave as before.

Right now every wizard test calls WizardRules.runTasksInline() in setUp and WizardRules.drain() after building the activity, after dialog interactions, and after clicking menu_save. It also uses WizardRules.ruleIds() and rulesAddedSince() to find which rules were created. The first two are about scheduling background work, not about rules. Tests outside the wizards package, such as TimeTriggersTest, still import WizardRules only to get that task control. I'm moving the inline-run and drain calls to TestAlarms in com.bradero.alarm. The rule-snapshot helpers stay on WizardRules, because they really are rule queries.

In this test I swap both drain calls and the setUp call, and I add the TestAlarms import. The ruleIds and rulesAddedSince calls stay the same. The other wizard tests get the same treatment. TimeTriggersTest can then drop its WizardRules import, since that file no longer uses it. TestAlarms.drain probably needs to do exactly what WizardRules.drain did, so that the assertion on the single added rule still holds. I still need to check whether WizardRules keeps its old methods or delegates them, and I need to look at any @After cleanup that resets the executor. These tests act as the check: each should still find exactly one new rule with the chosen extension.